The "User" page group in the page manager lists every key in the class map that isn't mapped to ScuPageNotImplemented. That includes keys whose page class doesn't actually exist in the deployed build. Those entries appear as user-defined components but can't be opened. Only pages whose class is really present should be listed.

Right now the loop over CmClassMapper.ClassMap.keySet() filters on one thing only: the mapped class name is not "ScuPageNotImplemented", compared case-insensitively. Anything else goes into the "User" CmPageGroup. The class map probably names classes that aren't shipped in every build, and the group has no way to tell. So I'll keep the existing name check and add a second one. I'll look up the .class resource through getClass().getClassLoader().getResource, building the path from m_Applet.getClassPath("/"), PKG_NAME_PAGES and the class name. A resource lookup only probes for the file. Class.forName would load and initialize page classes just to build a menu.

I'll read the mapped name into a local so it isn't fetched twice. I still need to check what getClassPath("/") returns, for example a leading or trailing slash. If the built path is wrong, every entry gets dropped. A test should cover a key mapped to a missing class, which must be excluded, and an existing page, which must still appear.